ProviderTask depends on an in-house util.CollectionUtils helper only to get the last index of a list, and the Kotlin standard library already provides the same thing. The task is to drop that project-specific dependency from this class, with no change in behaviour, so the code relies on the standard library rather than a duplicate utility.

In ProviderTask, when picking the best Item, the code takes the first element as the starting best, reads its content.state.value(), then gets lastIndex from CollectionUtils.lastIndex(items) and loops index from 1 through lastIndex inclusive, comparing each candidate's value. That is the only use of util.CollectionUtils in this file. Kotlin's CollectionsKt.getLastIndex is the Java-visible form of the lastIndex extension, and kotlin.Unit is already imported, so the Kotlin stdlib is clearly on the classpath. Switching the call and imports is the smallest way to drop the helper here. Inlining items.size() - 1 would work too, but calling the stdlib keeps the intent readable.

The loop bounds stay the same as long as both return size minus one. It is worth checking that CollectionUtils.lastIndex had no odd handling of empty lists, although this branch already calls items.get(0), so an empty list probably never gets here. Other callers of CollectionUtils still need a look before the helper can be removed. A test should confirm that the highest-valued item is chosen, including when it is the last element.